Views have no simple way to ignore rapid repeated taps, so a quick double tap can fire an action twice or start two actions at once. A View-level debounced click setup is wanted, with a default window and an optional custom one, so callers stop hand-rolling this.

The debouncing already lives in DebouncedClickListener. It disables clicks and posts a runnable that re-enables them after disableDuration, then runs the block. The enabled flag is now globalEnabled, so a click on one view also blocks clicks on every other view for that window. I am adding setDebouncedClickListener as a thin wrapper that installs that listener, plus an overload with a 500 ms default. Its comment states the cross-view behaviour so nobody expects each view to be debounced on its own.

Two helpers this file relies on are changing. doOnDestroy is now called with the LifecycleOwner as receiver. findActivity now appears to return a nullable Activity. getActivity keeps its non-null return type by asserting with !!, so it still throws when the context has no Activity.

A test should check three things:
- a second click inside the window is dropped, even when it lands on a different view;
- a click after the window runs;
- the overload without a duration uses 500 ms.